Lessons that include a "match the pairs" exercise cannot be loaded today. The lesson item factory has no case for that type, so it throws "Unknown lesson item type" and the whole lesson fails. The app should read these items, with the fixed items the learner matches against and the answer options. The exercise should then load and be evaluated like the other exercise kinds.

The factory maps each LessonItemDto to a domain exercise by its type string. That covers single choice, odd one out, YouTube chooser, spell the word and the others. Any other type falls through to the else branch and throws IllegalArgumentException. So a lesson that contains a matching item fails to load entirely. To fix it I need a new type constant with the value "match_the_pairs" and a new exercise model, SoldeLioExercise. The model holds the fixed items, each with an id and text, plus the potential answers. The DTO needs a fixed_items field. I reuse AnswerDto for it because each fixed item also carries an id and text.

For the mapping I follow the neighbouring cases. I use orEmpty() on both lists so that a missing field gives an empty exercise instead of a crash. Answers map to PotentialAnswer(text, id), in the same order the other branches use. Evaluation can probably reuse ExerciseWithGapsSolution, keyed by fixed item id. Its gapAnswers field is then misnamed, so I rename it to answers, and any existing callers will need a look.

Tests should check two things. Loading a lesson must give a SoldeLioExercise whose fixed item texts come out in order. Submitting correct pairs must be evaluated as correct.